The record-browsing screens (ramp, step, normal, uset) and the main Bluetooth screen pass bare magic numbers to their UI handlers, such as 4134, its hex form 0x1026, 4114 and 4115. The same code is spelled two ways, nothing says what it means, and a typo in either the sender or the handler case leaves the page changed but the views stale. I want these message codes named and defined once, shared across the app, with paging and connection behaviour left unchanged.

In RampActivity, the handler made in the activity runs updateData when msg.what is 4134. The three paging paths in onClick each set currentPage, load currRecord with getRecordById(currentPage).get(0), and post 4134: up when currentPage > 0, down when currentPage < totalPages - 1, and go when the entered page is in range. NormalActivity and StepActivity follow the same pattern. UsetActivity writes 0x1026, which is also 4134. MainActivity handles 4114 for a failed connection and 4115 for a successful one. Sender and receiver match only because the same literal is typed in both places, and the comment in NormalActivity already warns about that.

I will add a shared holder, HandlerWhat, in the common package. It will have UPDATE_DATA, CONNECT_FAILURE and CONNECT_SUCCESS, and each call site will reference those names. They must be static final int compile-time constants, because they are used as switch case labels. A per-activity private constant would still leave the values duplicated, and an enum cannot go in msg.what. I plan to keep the same numeric values, so any code I have not converted still agrees. The other senders of 4114 and 4115, probably somewhere in the Bluetooth service code, still need a look and should move over too. Otherwise MainActivity's cases would only keep matching through equal numbers.

Control flow stays the same. The ramp go case still falls through to a default that only breaks, and the get(0) assumption about row ids stays as it is. I will update the comments that mention the raw codes as well. A test should check that up, down and go each still lead to updateData. It should also pin each constant to its current value, so a change is visible to anything that still uses the literal.